The complete and uncomplete confirmation dialogs in the alarms screen are wrong in two ways. Both are titled "Dismiss alert", which misleads users about what they are confirming. Worse, the uncomplete dialog shares the "don't show anymore" setting with the complete dialog. Ticking that box on one dialog silently hides the other, and the uncomplete dialog never gets a preference of its own. Each dialog should carry a title matching its action, and each should remember its own "don't show anymore" choice independently.

In ShowAlarmsActivity, the static complete and uncomplete helpers both stop MediaPlayerService and then, unless a preference says to hide the prompt, build a ShowMessageDialog. Both call setTitle(R.string.dismiss_alert), so the title is probably a leftover from copying the dismiss flow. The uncomplete path also reads HIDE_COMPLETE_ALERT_DIALOG_KEY before showing. Its positive-button handler writes the same key when isNotShowAnymoreChecked() is true. The two prompts are therefore coupled through one boolean.

I'll fix the titles by using complete_alert and uncomplete_alert strings. For uncomplete, both the read and the write go through a separate HIDE_UNCOMPLETE_ALERT_DIALOG_KEY. I could make the two dialogs deliberately share one "hide confirmations" setting, but the message texts and the actions differ. Users will reasonably expect the checkbox to apply only to the dialog they ticked it on. The read and the write must use the same key. Changing only the condition would leave the checkbox writing to the complete key, and the uncomplete dialog could then never be hidden.

Elsewhere, the new string resources and the new key constant need declaring. Whether anything resets these hide flags, such as a settings entry or a reset routine, still needs a look, so the new key can be included there too. Existing users who already ticked the shared box will see the uncomplete prompt again once, which is acceptable. A test should check that after ticking "don't show anymore" on uncomplete, the complete dialog still appears, and the reverse. It should also check that each dialog shows its own title.